The downloader in EsDownLoad treats every HTTP response as a success, including 404 or 500 responses. The error page body is then read as though it were the requested content, which can leave corrupt or bogus downloads in place. Both the POST and GET download paths should fail when the server returns a non-2xx status.

Today both download methods execute the request, either directly or through NBSInstrumentation.execute, and go straight to response.getEntity(). They read getContentLength() and getContent() and never look at the status line. So a 404 or 5xx response is streamed and saved as if it were the real payload, and the caller gets no sign that anything went wrong. I want to check getStatusLine().getStatusCode() immediately after execution in both places. Anything below 200 or at 300 and above should throw an IOException that carries the status code.

I am using IOException because the surrounding code already deals with I/O failures from the stream. That probably means the existing catch and finally blocks handle the error reporting and cleanup without a new error path. I still need to confirm that those blocks cope with `is` still being null and that they consume or release the response entity. Treating 3xx as a failure should be acceptable, assuming the client follows redirects itself. A test should confirm that a 404 and a 500 on each path raise the error and write no content, and that a 200 still downloads normally.